The video list screen misbehaves in several related ways. The "from hamburger" flag passed in the arguments is never picked up. Native ad entries don't carry the analytics categories meant for them. After the end of the list has been reached once, a reset or pull-to-refresh never loads further pages. A failed "load more" leaves paging stuck or skips a page. A non-success status code from the server fails silently, while a late reply for a previously selected tab wrongly shows an error toast. Paging, refresh, error feedback and ad tagging should all behave correctly.

Right now the fragment reads the hamburger flag by checking `getArguments().getString("from hamburer") != null` and then calling `getBoolean` on the same key. If the caller stores a boolean there, `getString` returns null, so `fromHamburger` is never set. The check should ask whether the key exists instead. Because this is the key callers use, I keep its exact spelling. When the native ad entry is built, `getAnalyticsTags()` is assigned to `item.categories`, not to the `videoNativeAd` being filled in. That assignment belongs on the ad object, next to its title, contentUrl and viewType.

Paging has two state bugs. `lastPageReached` is never cleared in the reset path (the method that sets `currentPage = INITIAL_PAGE_INDEX` and calls `loadVideos`) or in the refresh path that rebuilds `adViewCache` and calls `fetchVideos`. Once the last page has been seen, both restarts begin at page one, but infinite scroll probably stays blocked. I clear the flag in both places, next to the existing `currentPage` reset. `onVideoListError` also never touches `isLoadingMore` or `currentPage`. A failed load-more probably leaves the loading guard set, and the page counter ahead of what was actually loaded. On error I step `currentPage` back by one if a load-more was in flight, then clear `isLoadingMore`. That way the next scroll retries the same page. I only decrement when `isLoadingMore` is true, because the initial load has no page increment to undo.

In the success callback, the `else` that shows `R.string.error_message`, hides progress, stops refreshing and re-enables refresh is attached to the inner menu-id check, not to `getStatusCode() == 1`. So a stale response for another tab, which the comment says should simply be dropped, produces an error toast. A genuine non-1 status does nothing: no toast, the spinner keeps going, and refresh stays disabled. I move that branch to the status-code check and update the comment to say a non-1 status shows the toast and re-enables refresh. A mismatched menu id then falls through silently, as intended.

When the first page arrives, `items = new ArrayList<>()` swaps in a new list. The adapter probably keeps a reference to the original `items`, so rebuilding into a fresh list would leave it showing old data. Clearing the existing list in place keeps that reference valid. I still need to check how the adapter is constructed to confirm this.

Tests should pin down the following. Arguments with a boolean true under the key set `fromHamburger`. Ad entries carry the analytics tags. After `lastPageReached` has been set, both a reset and a refresh allow load-more again. A load-more error restores the previous page number and clears `isLoadingMore`, while an initial-load error leaves `currentPage` alone. A status-code-0 response shows the toast and stops refreshing. A status-1 response for a different menu id shows no toast.